EMC mode needs a channel home, a category screen, a kids' top-ten row and a device-info screen, but several names the EMC code uses don't resolve to anything. Worse, "CategoryFragment" currently just means the VOD list, so the EMC channel category can't have its own screen. These names should map to the existing classes, and the category name should belong to EMC, so the EMC flow builds and behaves correctly.

This file is a list of typealiases that lets older names stand for the app's current classes. Today it maps CategoryFragment to VodListFragment. It has no entries for the names the EMC screens call: EnvironmentHelper (the splash sets EnvironmentHelper.baseApiUrl to the controller's domain), HomeServiceAdapter, ExtraSupportFragment and TopTenKidRowAdapter. I'll add aliases to EnvironmentHolder, HomepageServiceAdapter, DeviceInfoFragment and ContentRowAdapter so no duplicate classes appear. The kids' top-ten row is only a ContentRowAdapter with the TOPTEN_KID item type. A bare alias would make every caller pass ItemType.TOPTEN_KID.value, so I'll add a same-named top-level function that takes context, listener and an optional focusListener, and fills in the type. Its three-parameter shape probably doesn't clash with the real constructor that takes the item type, but overload resolution still needs a check.

The EMC category is a real fragment of its own, with a logo, a title and a channel grid. The CategoryFragment alias must therefore go, or the two declarations collide. Any remaining caller that used CategoryFragment to mean the VOD list still needs a look, because it would silently pick up the EMC screen. A test should pin down that the top-ten factory builds an adapter with the TOPTEN_KID type, and that the category newInstance arguments round-trip.